The Life Drain barrier now damages its targets every tick, but the `drainBarrierDamage` config still describes a per-hit amount and defaults to 2.0. Read per tick, that default would be far too strong. The setting's meaning and default should match per-tick damage, so the effective rate stays around 2.0 a second.

Right now `DRAIN_BARRIER_DAMAGE` in ModConfigs is commented as damage "per hit", with a default of 2.0 and a range of 0.0 to 100.0. Since the barrier probably applies this value on every tick now, a 2.0 default would deal about 40 a second, and the comment would mislead anyone tuning it. I'm switching the default to 0.1 and rewriting the comment to say the value is applied every tick, noting that 0.1 is 2.0 a second. That keeps the old overall rate. I'm leaving the bounds alone, and I'm keeping the key name `drainBarrierDamage`. Renaming it would quietly reset users' configs. Existing configs that still hold 2.0 will probably need a manual retune, though.

The BloodCircleJobsTest check expects a zombie at 18.0 health after one tick. That needs to become 19.9, a single tick's worth of 0.1. The shadow clone should stay at 20.0, since it shouldn't be drained.